The placement lambda for the sheets constraint layout does not compile against Measurer2. The call to performLayout does not resolve, and the map type does not match what it expects. It needs to build again so sheets lay out their measured children as before.

Today PlacementLambda calls measurer.performLayout(scope, list, map) as if it were an ordinary member taking three arguments. It isn't one. performLayout is a member extension on Placeable.PlacementScope, declared inside Measurer2, so it only resolves with the measurer as dispatch receiver and the scope as extension receiver. Its map parameter is also mutable, so our read-only Map no longer fits. I'll call it as with(measurer) { scope.performLayout(list, map) } and add a comment, because that shape is easy to "simplify" back into the broken form.

The map field then becomes MutableMap<Measurable, Placeable>, and I'll check each place that builds a PlacementLambda to confirm it passes a mutable map. Because the API isn't public to us, the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the same one the banner and loglist files get. The class also becomes internal so nothing outside the module sees it. A test should check that placing a sheet still puts every measured child where the constraints put it.